NetworkCallHandler still refers to ClientCallHandler and ClientInterceptor. The rest of the internal package now uses ApplicationInfoHolder for the channel type and CallInterceptor for interceptors. This file should use the same names so it agrees with its neighbours and keeps compiling.

NetworkCallHandler keeps its downstream channel in a `connector` field typed as ClientCallHandler. When it resolves method configs, it reads the interceptor from `res.error` into a ClientInterceptor local. The surrounding code has moved to other names. InterceptedChannel now extends ApplicationInfoHolder and takes a CallInterceptor. StatusResult's `error` field is now a CallInterceptor. The stub factories take an ApplicationInfoHolder. The CallInterceptor interface declares intercept returning a ProgressListener. Leaving the old types here would break assignment from `res.error` and would make `connector` disagree with every channel passed around. So I retype the field and the local.

Nothing in the logic changes. The early return with PendingTask.NOOP stays, and so does the lookup of MethodConfig by `fullMethodName`. Any constructor or caller that passes a channel into NetworkCallHandler probably needs checking so it supplies an ApplicationInfoHolder. A compile of the package is the main check. A test should confirm that the interceptor from StatusResult is still applied to calls.